The login pages are moving off the old core content view classes onto the shared common view base. The dialog cancel listeners still cast the top of the content stack to the old type. After the move, cancelling a dialog must still stop the current page's pending work.

CancelListener shows the "cmge_operate_cancelled" message when contentStack is not empty. It then casts the top entry to ContentView from the core ui package and calls setCancelled(true). StringUtil is imported from core util. The new pages, such as BindEmailView and ForgetPasswordView, extend BaseView from common.view. They override onCancel(boolean) to cancel their own task, so once the stack holds these views, a cast to ContentView no longer fits them.

I will import BaseView and the common.util StringUtil, and call onCancel(true) on the peeked view. The empty-stack guard and the message stay as they are. ManagementCancelListener has the same cast and needs the same edit. Anything else still casting to ContentView should probably be checked too. A test should push a view with a running task, fire onCancel on the dialog, and confirm the task is cancelled and the message shows. It should also confirm that an empty stack does nothing.